Every HTTP callback in the app takes the same arguments, a response, a message and a status code, but each implementation names them differently: url, method, note, data, success, status, exceptionMsg, s and s1. The names suggest the arguments mean different things, which misleads readers. In the video script view model, one callback parameter called url even hides the enclosing method's own url argument. Every callback implementation should use the same parameter names for these arguments, so their meaning is clear at a glance. Behaviour must not change.

Today the anonymous implementations of BaseHttpRequest.HttpCallBackData and CallBackString name their parameters in whatever way their author chose. In VideoScriptViewModel every requestSuccess calls its second string url, and every requestFail calls its second string exceptionMsg. Other classes use method, note, data, success or status for the same positions, and HotSearchActivity's requestFail just uses s and s1. Yet the bodies show what the positions hold. The third argument of requestSuccess is compared with "200" or "0" as a status code, in the upload callback, AwardsLiveBannerAdapter, ApiNewsServiceImpl and the NewsDefList and SearchOpenWords view models. The names url and exceptionMsg therefore describe something the argument is not.

The cause is only naming drift across many copy-pasted callbacks. Nothing at runtime depends on parameter names, so the fix is to rename them consistently. In requestSuccess I use msg for the second string and code for the third. In requestFail I use code for the second string. I probably should check the parameter names on the interface declarations too, so the implementations match them. In VideoScriptViewModel I keep error as the first requestFail parameter, because it is not what causes the confusion.

The code does suggest other approaches. I could collapse the two strings into a result object, or change the interface signature. Either would touch every call site and caller of BaseHttpRequest for no behavioural gain, and more files change alongside this one anyway. A rename keeps the override signatures identical, so dispatch cannot break, and the change stays reviewable as purely cosmetic.

The main edge case is shadowing, and it is not cosmetic. In the waveform request the callback's url parameter currently hides the method argument of the same name. Once the parameter becomes msg, any use of url inside that callback still compiles, but it now silently means the method argument. So I need to read each body and confirm none of them refers to the old url or exceptionMsg parameter before I rename. The same goes for status in NewsDefListActivityViewModel and SearchOpenWordsActivityViewModel. There the bodies test status.equals("0") and status.equals("200"), and those tests have to become code.equals(...) in the same edit, or the code will not compile. A related trap is a body that refers to code when a local or field named code already exists in scope; renaming the parameter to code would then hide it. I should grep for that too.

The remaining files follow the same pattern: AutoShareUtils, AwardsLiveBannerAdapter, ApiNewsServiceImpl, MatchInfoRegisteredActivityModel, AwardDetailActivityModel and HotSearchActivity, plus others not listed here. HotSearchActivity's callbacks check generation against loadGeneration first, and that logic stays as it is. In AwardDetailActivityModel a comment refers to "the success argument". That wording probably deserves a look once the parameter is called code, so the comment does not point at a name that no longer exists.

There is no new behaviour to pin down, so a test should confirm that behaviour is unchanged. For a view model such as VideoScriptViewModel, feed a response with code "200" and one with another code to a captured callback, and check the LiveData results. The first should post the "success" entry. The second should post nothing where no else branch exists, such as the script and transition requests. A transport failure should post "fail". For the upload callback, the third argument "200" should still lead to parsing the list of uploaded entries. For the waveform case, a test that passes a distinct url to the method and a distinct msg to the callback would catch an accidental rebinding. A clean compile across the whole project is the basic check.